When category rows in the RecyclerView are scrolled quickly and recycled, a background image-color task that finishes late can tint a row with the palette color of a different category. Each row should show only the tint that matches the category it currently displays.

Right now CategoryImageTask holds a reference to the row's view. In onPostExecute it takes the palette's dominant color, drops the alpha, forces it to 0x80, and sets a gradient background on that view with no check. RecyclerView reuses views. If a row is rebound while an earlier task is still running, both tasks aim at the same view. Whichever finishes last wins, and that can be the stale one, so a category gets another category's tint.

I'd rather not cancel tasks in onBindViewHolder. Cancel only stops the task from running further. It doesn't stop a palette callback that has already started. Instead, each task tags the view with itself when it is constructed, so the tag always points to the newest task. The palette callback then sets the background only if the view's tag is still this task. Other code that uses setTag on this view probably needs a look, since the tag now belongs to this check. A test should bind one view twice, let the first task finish last, and check that the tint comes from the second task.